In the premium report screen, the field that holds the "Rs." first-year premium string is called `bonusText`, yet it has nothing to do with bonuses. It is always built from `fyYearlyTotal` and drawn at the first-year-premium spot on the PDF. The class already has real bonus values (`bonusFactor`, `bonusAmount`), so the name misleads anyone reading or changing the bonus logic. Please give the field a name that says what it holds. The generated report's content, wording and layout must stay exactly as they are.

The class has a long list of public String fields that are reset to empty and then filled by several plan-specific setup methods before the PDF is drawn. One of them, `bonusText`, is set in every one of those methods. Each time it gets "Rs." plus `fyYearlyTotal`. The forms differ a little: plain concatenation, `this.fyYearlyTotal`, and in one spot a `String.valueOf` wrapped around an already concatenated string. In the drawing code it goes through `ColumnText.showTextAligned` at x 195, with y 600 in two layouts and 595 in the third. So the field is the first-year yearly premium, not a bonus.

The name is wrong, and it sits next to values that really are bonus-related. Near the same assignments, `captionFifteen` is computed from `bonusFactor`, and `bottomLabel` formats `bonusAmount`. A reader could easily think `bonusText` holds a bonus figure, or edit it while changing bonus rules. This is a naming fix only. No output changes.

I'll rename the field to `firstYearPremiumText`, matching where its value comes from. I thought about a broader cleanup, such as giving the numbered fields (`captionFifteen`, `captionSeventeen` and the rest) real names too, or routing every assignment through one helper that builds the string. Both would touch far more lines and bring in behaviour questions, so I'm leaving them for later. I'm also keeping the odd `String.valueOf("Rs."+ fyYearlyTotal)` form where it is. It is redundant but harmless, and changing it would mix a style edit into a rename.

Every use has to change together: the declaration, the reset to "" in the initialiser, the three draw calls in the layout branches, and the assignments in each plan setup method. The field is public, so anything outside this class that reads `bonusText` would break at compile time. As far as I know no other file changes with this one, but I still need to search the project for other references, including reflection or string-keyed lookups, before I rely on that. A project-wide search for the old name should come back empty afterwards.

There are no real edge cases, since the values and coordinates stay identical. The one thing to check is that I don't miss an assignment site. If one were left behind it would not compile, so the compiler catches it. A partial rename that hit some other field by mistake, though, could go unnoticed. So I'll confirm that every line touched names only this field, and that the nearby fields keep their exact assignments and draw positions. `captionFifteen` and `bottomLabel` matter most here because their expressions involve bonus values.

For tests, the useful check is that the generated report is unchanged. For each plan setup path, the field should equal "Rs." followed by `fyYearlyTotal`, and the PDF text at the first-year premium position should match what it was before. If there is a snapshot or text-extraction test over the generated PDF, running it before and after is enough. If not, a small unit test that runs one setup method and checks the field's value fixes that contract under the new name.